The app's sound volume setting is not applied to sounds played through the shared gdx library, so they ignore the user's chosen volume. The Android activity should make the library respect the app's volume at startup, so the user's volume choice holds everywhere.

The activity's config setup already sets the app's WriteConfig flags, such as SOUND_ENABLED and TEST_MODE, but it never tells the shared library how loud to play. My guess is that the library's GdxConfig exposes a volumeProvider hook that sounds read from. If it is left unset, library-played sounds probably fall back to a fixed volume. The app already has a SoundVolumeProvider singleton. The simplest fix is to assign SoundVolumeProvider.getInstance() to GdxConfig.volumeProvider in that same config block. That way the provider is in place before any game or splash screen plays audio. The other option is to scale the volume at each call site, which would spread the logic around and miss any sounds the library plays itself.

I still need to check that SoundVolumeProvider really implements the type the hook expects. I also need to check whether other launchers, such as desktop or test setups, need the same assignment. SOUND_ENABLED is set twice in that block, which is harmless. A test should play a sound after changing the app volume and confirm the library uses the new level.